The view and drawable extension helpers do their receiver null-checks through an unclear helper, `e8.k_2.f`, which tells a reader nothing. I want these checks to use the standard Kotlin null-check with the same behavior. That way anyone reading or debugging these helpers can see at once what the guard does.

Right now `setVisibleOrGone` and `setVisibleOrInvisible` first call `k_2.f(view, "<this>")` and then set visibility to 0 or 8, or to 0 or 4. The call takes the receiver and the "<this>" label, which is the shape of a null guard on an extension receiver. The name says nothing, though, so a reader has to go and look up what it does. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. I will swap the call and the import and leave the visibility logic alone. I won't rename or wrap `k_2`, because that only moves the unclear name somewhere else.

The same pattern shows up in `DrawableTintKt.tint` and probably in other files, so I'll replace it everywhere. After that I need to check whether `e8.k_2` still has callers, and that the Kotlin stdlib is on the classpath. A test should confirm that a null view throws a NullPointerException, and that true gives VISIBLE while false gives GONE or INVISIBLE.